The bar, dial and ball gauge graphs each repeat the same code: reading the series values, hints and category names from the dataset, reading the value axis range and ticks, building series shapes and hit-testing items under the mouse. The copies have already started to drift; for example, the dial checks series in reverse order while the bars check them forward. I want the shared behaviour to live in one place, so that a fix or a new gauge type needs no extra copy, and hints, drilldown and highlighting stay exactly as they are today.

Graph2DGuageBars currently extends Chart2DObject directly and keeps its own copies of row, col, min, max, tickValues, tickLabels, nullValues, values, hintValues, names and itemShapes. Its init casts the dataset to Chart1DDataSet and fills values and hints for every non-null cell. It then reads min, max, the tick values and the labels from the ChartNumericAxis on the layer's Y axis, and collects the category names, using an empty string for a null name. It also implements getShapeBySeries, getShapeByItem, getItemShapes, search, searchSeries and contains over itemShapes, plus a searchAxisY that tests each axis line against a 4-by-4 box around the point. Graph2DGuageDials has almost the same fields and the same init. Graph2DGuageBalls repeats the value and hint reading but has no scale.

I'll add an abstract base, Graph2DGuage, that sits between Chart2DObject and the three gauges. Its init reads the values, hints and category names. Reading the axis goes into a separate protected initScale, because the balls gauge has no value scale and should not cast its Y axis to ChartNumericAxis. So the bars and dials call super.init() followed by initScale(), and the balls gauge only calls super.init(). It keeps its own largest and seriesNames. Its categoryNames field goes away in favour of the shared names, so the places that use it have to be updated.

The one real difference between the copies is the order of search. Bars walk from series 0 upward. Dials walk from row - 1 downward, because needles lie on top of each other and the last one painted should win. I don't want two search loops in the base, so a protected isLastSeriesOnTop hook, false by default, picks the order inside one private findItem. The dials should override it to return true; I need to make sure of that, or dial hit-testing will quietly change. Bars keep the default, so their forward order stays the same. The same findItem should back search, which sets drilldown to {i, j} and returns hintValues[i][j], and it should back searchSeries and contains as well. That way the three can never disagree about which item is under the pointer.

The axis hit test becomes a static hits(Line2D[], x, y) helper in the base. It keeps the null guard on the array and the same box of x - 2, y - 2, 4, 4, so Bars.searchAxisY just returns hits(axisYShapes, x, y). getShapeBySeries becomes a join of itemShapes[index], which I expect to append each shape the same way the GeneralPath loops did. I'll check that join still appends the shapes without connecting them. The imports of ChartNumericAxis and Chart1DDataSet move out of the subclasses. The Bars field line drops itemShapes, because the inherited protected field takes its place. Anything in Bars that assigns itemShapes now writes the base field, and that field has to be filled before the first search.

There are some edge cases. Null cells still leave values at 0 and hints at null, just as before. Null category names still become "". If the layout has not run yet, itemShapes may be null, and search would fail there just as it did before. Tick values keep the + 1 count and the start-plus-pace formula.

Tests should check that, for bars, a point where two series overlap gives the lower series index and its hint, and sets drilldown to that pair. For dials, the same setup should give the higher index. searchAxisY should be true within two units of an axis line and false farther away. For balls, categories and hints should still come out right without the Y axis ever being read as a numeric scale.